Our dependency-injection factories implement a contract with the unclear name c_2, referenced in some classes as app.inject.c_2 and in others as gx.c_2. This makes the factories hard to read. ConfirmFlowFactory and its sibling factories should all implement one clearly named contract in app.inject.

ConfirmFlowFactory builds a new UserDetailsSource on every get call from its authFacadeProvider, firstRepositoryProvider and secondRepositoryProvider. It declares itself as implementing c_2 through an import of app.inject.c_2. Nothing about that name says it is a factory contract. Other factories, such as the card mappers and the middleware factories, spell it gx.c_2 instead. I want one descriptive name, app.inject.Factory, used the same way everywhere. So in this class I only swap the import and the implements clause. The fields, constructor and get logic stay as they are.

I could keep c_2 and add Factory as a subinterface or alias. That would leave two names for one contract, which is the confusion I am trying to remove, so I rename outright. I still need to check the rest of the project for any leftover reference to c_2 or gx.c_2, including injection wiring that may look it up by name.

A test should confirm that ConfirmFlowFactory is assignable to Factory. It should also confirm that successive get calls still return distinct UserDetailsSource instances.